The live center and news lists identify item view types by bare integers such as 0, 2 and 3. These are scattered across adapters, item decorations and the view model, and they must all agree. Give each view type a single readable name, so the meaning is clear and the values cannot drift apart.

LiveCenterSpacingDecoration gives a top gap of activity_vertical_margin only when holder.itemViewType is 0. Nothing in the file says that 0 means the big news item. The same literal 0 appears in NewsSpacingDecoration, in the viewType of BigNewsListItem, and in the when branches of both adapters. The view model's ad placement compares against a literal 3. If one number changes and the others do not, the spacing fails silently.

I'll match on named constants in LiveCenterListItem.ItemType, with BIG_NEWS here, and import that type. I'm using constants rather than an enum because the when branches compare against the Int from RecyclerView. The constants must keep their current integer values so the existing pairings still hold. The other view types still get the zero offsets RecyclerView resets to. A test should confirm that a BIG_NEWS holder still gets the top offset and that other types get none. The tab indices in the view model and adapter also need the same treatment.